In the entry screen, tapping the scheduled-booking option (type 1002) always jumps straight to the home screen, even for a logged-in user who may already have a pending booking. Logged-in users should have their existing bookings checked first, so a scheduled ride is not duplicated or missed.

Right now the R.id.time branch of onClick sets type to 1002, shows the getting_data toast, and starts HomeActivity with the "type" extra, whatever the login state. The login flow already fetches "my schedule" in the background after sign-in. Entering scheduled mode, though, never asks the server about the user's own bookings, so a user with a pending reservation lands on the same screen as everyone else. I want to branch on GetAccount.getAccount().getLogin(). When it is true, I run the getMySchedule lookup with the session from CrashApplication and the account's password and uid, then break without starting HomeActivity here.

Logged-out users keep the existing path unchanged. One thing still needs a look: the lookup has to start HomeActivity with type 1002 itself when it finds no booking, or the user is stuck on this screen. I should also confirm getAccount() is never null at this point. A test should check both cases: a logged-out tap opens HomeActivity at once, and a logged-in tap waits for the schedule result.